The item adapter's `getView` is hard to read. The "01" text fields set their input type with the bare number 131073, so nobody can tell what keyboard behaviour it asks for. The focus and text-change listeners also go through extra `final` copies of the view holder (`finalHolder1`, `finalHolder`) rather than the holder itself. I want this code to say plainly what it does and to drop the redundant copies, matching the same cleanup in the file adapter. Field behaviour must stay exactly as it is: decimal padding, clearing a lone point, and writing values back to the list.

Right now, for a label of type "01", `getView` calls `setInputType(131073)`. That number is 0x20001: the text class (1) combined with the multi-line flag (0x20000). So the field is plain text that accepts line breaks. The number hides this from anyone reading the adapter, and it invites someone to "fix" it later without knowing what it means. Writing it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE` gives the same value, so the keyboard and field behaviour stay the same. "03" fields already use named constants, so both branches will then read the same way.

The other clutter is the holder copies. Before the anonymous focus listener, the code makes `final ViewHolder finalHolder1 = holder`. Before the `TextWatcher`, it makes a second copy, `finalHolder`. Both anonymous classes then work only through those copies. That pattern is only needed when the captured variable must be declared `final`. With Java 8 capture rules, an effectively final local can be used directly. I'll reference `holder` inside both listeners and delete the two copies. This is the same change the file adapter's media-player listeners get, where `itemHolder` goes away in favour of `viewHolder`.

That only compiles if `holder` really is effectively final in `getView` and the module builds at Java 8 or later. I still need to check how `holder` is declared and assigned. If it starts as `null` and is reassigned in the convert-view branch, it is not effectively final. In that case I'd have to restructure the assignment, so each path assigns it exactly once, or keep a single copy. The other changed files may include the build setting, but I won't assume so.

The alternative the code itself suggests is keeping one shared `final` copy for both listeners instead of two. That still leaves a redundant name. Capturing `holder` directly is simpler and consistent with the file adapter. I'm deliberately not touching the listener logic, even though it calls `getText().toString()` many times and relies on each `setText` re-firing the watcher. Rewriting that is a separate behaviour change, not a readability one.

Behaviour to preserve in the focus-loss padding: "12" becomes "12.00", "12." becomes "12.00" (the trailing "00" is appended, then the second-to-last character is '0', so nothing more is added), "12.5" becomes "12.50", and an empty field stays empty. In the watcher, a text of exactly "." is cleared. The trimmed text is still written to `modelBeenList.get(position).value` only when the looked-up index is non-negative and equals `position`. For "01" fields the focus listener is still set to `null`, so recycled views don't carry the decimal padding over.

A test should pin down that a "01" field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`, which is numerically 131073. For a "03" field it should drive focus loss with "12", "12.", "12.5" and empty input and check the padded results above. It should type a lone "." and expect an empty field. It should also confirm the model value at the bound position updates. Ideally it would run across recycled views, to show that capturing `holder` still targets the right row's views.